The singleton that holds client metadata (client type, version, OS version, network type, device number, channel, area) is named AppInfo2. The name says nothing about what it holds. Rename it to say that it describes the running client, and update every caller so the project still builds.

Today MessageFilterServiceImpl builds its intent by pulling clientType and similar fields from AppInfo2.getInstance(). The React intent builder, PubParamsImpl, CommonParamsInterceptor, BaseInfo, WebActivity, UserInfoBiz and AppPushReceiverEvent use it the same way. CustomApplication fills it in at start. The class comment already calls it the client's basic info, but "AppInfo2" suggests a second app-info type. Readers then look for an AppInfo1 or wonder which one is authoritative. I'm renaming the class to ClientInfo, because the fields are all about the client.

This is a pure rename. The eager static instance, the public fields and getInstance() stay the same, so behaviour doesn't change. I'm not wrapping the fields in accessors here because that would widen the change past naming. Every import and local type has to follow, and so does the PubParamsImpl comment that names the class. A local variable in CustomApplication is still called appInfo2; renaming it is optional. No new test is needed beyond compiling and checking that the intent extras and request parameters carry the same values as before.